The packet decoder in StupCodec is harder to read than it should be. Inside the decode routine the same byte array is reached through two names, and one of them, "payload", suggests a separate copy of just the payload when it is in fact the whole packet, header included. The payload length also carries a second name used only for bounds checks. Anyone reading the offsets has to keep checking which name means what. Please tidy this so each thing has one name, with decoding behaviour, error codes and messages exactly as they are now.

Right now, after the header is checked, decode computes payloadLen as bytes.size minus HEADER_SIZE. It then sets payload to bytes, with a comment warning that this is the whole packet and not a copy, and that pos counts from the start of the payload so every read adds HEADER_SIZE. Further down it sets payloadEnd to payloadLen. The CRC call, readInt32, readUVarint and readZigzagVarint all take payload, while the truncation checks compare pos against payloadEnd. So there are two names for the array and two for the length, and neither alias adds anything.

The real trouble is the name payload. A reader who sees payload together with pos + HEADER_SIZE could reasonably think the header gets skipped twice. The only thing stopping that is a comment explaining that the name is misleading. A name that needs a warning beside it is the wrong name. Likewise, payloadEnd looks like an end offset in the packet array, but it is really the payload length, measured in the same frame as pos. That matches how the checks use it, but a reader has to confirm the value to be sure.

I could go the other way and make payload a real slice, with copyOfRange from HEADER_SIZE, and drop the + HEADER_SIZE from every read. That would make the name honest, but it costs an allocation and a copy per packet. It would also change the limit argument that readUVarint and readZigzagVarint receive, which is bytes.size today, and every offset expression would have to be rewritten at once. That is a much riskier edit for what is only a clarity problem. Using bytes directly and keeping pos as a payload-relative index leaves every offset and bound numerically the same. So I drop both aliases, pass bytes everywhere, compare against payloadLen, and cut the comment down to the one fact that still matters: pos is payload-relative, so reads into the packet add HEADER_SIZE.

Because the aliases pointed at exactly the same array and value, the behaviour cannot change. The CRC still covers bytes from HEADER_SIZE for payloadLen bytes. The checks stay pos >= payloadLen before each point, pos + 8 > payloadLen before the first point's coordinates, and pos + 2 > payloadLen before battery and flags. The varint readers still get bytes.size as their limit. The first-point and delta branches, the prevLatE7 and prevLngE7 bookkeeping, and the TRUNCATED_PAYLOAD and CRC_MISMATCH codes and message texts all stay as they are. The pattern of parsing each sog, cog and accuracy varint twice, once for the value and once for the length, is a separate question. I leave it alone so this edit stays a pure rename.

Both locals are defined inside decode, so other code cannot depend on them. Still, I should search the rest of the function past the flags check for any remaining use of payload or payloadEnd. If I miss one, the compiler will catch it, since neither name will exist anymore. The other files changing alongside this one probably need no follow-up from this rename.

For tests, the aim is to show the cleanup is behaviour-neutral. One test should round-trip a packet with several points and check timestamps, coordinates and the other fields exactly. One should corrupt a payload byte and expect CRC_MISMATCH when verifyCrc is true, and a clean decode when it is false. Truncation tests should cut the packet inside the first point's eight coordinate bytes, and again just before a later point's two battery and flags bytes, expecting TRUNCATED_PAYLOAD each time. That covers every site where one of the two aliases was used except the pos >= payloadLen check before each point.